In the identity-authentication screen, and in its pad variant and the pad profile editor, the field that records which photo picker request is pending is named `resultCode`. That is also the name of an `onActivityResult` parameter, which means something else: the activity result. Inside `onActivityResult` the parameter hides the field. Readers mix the two up, and the docs have to keep explaining the clash. The field should get a name that says what it holds, with no behaviour change.

Right now the authentication activity keeps an int field `resultCode`, starting at -1. `clickCardReverse` sets it to `CROP_IMG_REVERSE_CODE` (100) and `clickCardFront` sets it to `CROP_IMG_FRONT_CODE` (101). `clickCamera` and `clickAlbum` then pass it to `SelectPhotoActivity.open4Result` and `PhotoAlbumActivity.open4Result` as the request code. The value is a request code, not a result code. The field's own doc comment already admits that the `onActivityResult` parameter of the same name shadows it. That shadowing is the real hazard: any code inside `onActivityResult` that means the stored side gets the activity's result status instead. I want to confirm that `onActivityResult` doesn't currently depend on the field through `this.resultCode`. After the rename, that body has to keep using its `requestCode` parameter.

I'm renaming the field to `pickerRequestCode`, which says it is the request code for the next picker. A suppressing comment or a `this.` prefix would leave the trap in place, so I'm not doing either. I'm also not touching the parameter name of `onActivityResult`, because that signature follows the framework's convention. Once the clash is gone, the doc comment no longer needs its warning about shadowing. The comments in `clickCardReverse` that name the field get updated too. The same pattern exists in the pad authentication activity and in `EditUserInfoPadActivity`, where the field starts at 100 and `clickAvatar` resets it. Those get the same rename, and the stale "despite its name" note goes.

This is behaviour-neutral, so the main check is that nothing is missed. A search for leftover uses of the old field, outside `onActivityResult` parameters, should come up empty. A good test picks the reverse side, then the front side, through both camera and album, and confirms each result lands on the right card image. It should also check that the avatar still reaches the crop step.